The splash step interface's method names describe something the pages don't do. Each page calls one from onResume to set up the host's controls, and the page action button calls the other to run the page's main action. Yet they read as reports of a step succeeding or failing. Callers and future page authors get misled. The names and docs should say what actually happens.

SplashStepListener documents itself as reporting the end of a splash step, success or failure, but the code uses it differently. Every page calls onStepComplete from onResume. In this login page that resets the step views, hides login and register, and shows the footer. The pageActionButton click handler calls onStepFailed on the current pager item when that item implements the interface. Here it shows loading, clears field errors and validates. Nothing reports failure, so the names are wrong. I'll rename them to onStepShown and onPageAction and rewrite the interface doc to match. It is a pure rename, so no behaviour changes.

The rename has to reach every implementer (ExistingProfileFragment, StepsNeededFragment, UnknownUserFragment, this one) and the click listener in SplashRouteLambda. Comments that mention the old names must follow, like the binding doc here about the !! window. StepsNeededFragment's doc wording about "failing" also needs to change. Other splash pages may implement the interface too, so I still need to search the project for leftover references. There is no behaviour to test. Compilation plus existing tests should confirm that resume still applies the chrome and that the action button still triggers validation.